DSA signing picks its per-signature random value k by adjusting random bytes in place. This does not reliably give a value that is both non-zero and below the subgroup order, and it skews the values it does give. k should be drawn uniformly from 1 to q−1, as DSA defines it.

Right now the signer zeroes the first random byte. It then walks kBytes against subgroupOrder.toByteArray(), lowering a byte to q's byte minus one or to zero. The comparison is on signed Java bytes, so bytes of 0x80 and above compare as negative. qBytes may also carry a leading sign byte, which shifts the two arrays out of alignment. So the clamp can leave k at or above q, or at zero. Values it does change all pile onto a few outcomes, so k is not uniform. Patching the byte loop would only move these problems around.

I'll switch to rejection sampling instead. I build k as a positive BigInteger from the random bytes and retry the while(true) loop whenever k is zero or k.compareTo(subgroupOrder) >= 0. The r and s computations stay as they are. Retries only stay rare if size roughly matches q's length; I should check how size is derived. A test should stub or seed the random source and check that accepted k values always fall in [1, q−1], and that signatures still verify.